In the mail table, a message can only be previewed in the shared viewer below the list. Users cannot bring a single message up on its own to keep it visible while they browse other messages or folders. They expect a double-click on a row, or an entry in the row's context menu, to open the selected message in a separate tab. This is how most mail clients behave, and it lets several messages stay open side by side.

Today the table drives a single MailViewer through showSelectedMessage, and the popup menu built in createPopupMenu offers actions like moving messages, but nothing that opens one. I want a small helper that takes the selected row and returns early when getSelectedRow is negative. It maps the view index to the model with convertRowIndexToModel, since sorting or filtering can reorder rows. Then it builds a MailViewPanel tab for that message, shows it through ImmoToolAppUtils.showTab, and starts loadInBackground with the project's DB driver so the UI thread isn't blocked. I still need to check that MailViewPanel.createTab and loadInBackground exist with those signatures. Both the double-click listener and a new "open" popup item call this helper, so the behaviour stays in one place.

I'm placing "open" first in the popup because it is the primary action. Its label and tooltip go through I18N, like the other entries, so translation catalogs probably need the new strings. If several rows are selected, only the first selected row opens. That's acceptable for now. A test should check three things: a double-click opens a tab for the correct model row after sorting, a single click only updates the preview, and invoking open with no selection does nothing.